The typeKey04 personal-info event fires whenever the login handler gets past its early return. That includes paths where no sign-in happens. It should fire only once the user is actually signed in, so the recorded events match real logins and don't overcount attempts.

In LoginEventHandler, PersonInfoHelper.sendEvent with typeKey04 runs right after the early-return guard and before the fragment-scoped branching. Every event that passes the guard gets reported, whatever happens next. Only the hasSetProfile branch and the final else branch call event.signIn(). I haven't traced the earlier branches in detail, but they don't call signIn() in the same way. So today the event probably also fires for outcomes that never sign anyone in. The fix is to move the call into those two branches, directly after event.signIn(). One shared call after the branching won't work, because the other branches exit or navigate differently. LoginManager has the same pattern with typeKey08 and should be adjusted the same way so the two stay consistent.

A test should check three things. typeKey04 is sent exactly once on both the hasSetProfile path and the else path. It is sent after signIn(). It is not sent when an earlier branch is taken.